Three things in the main screen are wrong. Coming back from a recharge opens the Change Password tab, not Add Money. On the last tab, Chat with us, the drawer highlights the wrong entry. Returning from the security settings shows the wrong message: "Device is not secure…" appears when a lock exists, and "Unlock Failed" appears when none does. A result that carries data also skips the unlock prompt entirely. A user who has just set a screen lock should be asked for it. A user who has not set one should get the "not secure" message.

In MainActivity, onPageScrolled passes the pager position straight to loadNavItem. That assumes the drawer and the tabs line up one to one. They don't: the drawer has an "Update contact" item just before Chat with us. On the final tab I need to map the position to position + 1. The other positions stay as they are. This assumes "Update contact" always sits directly before the last entry, and the tabs depend on KYC state and sign-in kind, so that still needs a look for every tab set.

The recharge return calls setCurrentItem(3). In the approved tab list (Home, History, Add Money, Change Password, Chat with us), index 3 is Change Password, so it should be 2. That index is also fixed, so I should confirm Add Money sits at index 2 for the other tab sets too.

The security-settings callback first checks RESULT_OK plus a data Uri and calls ResponseScreen. That bypasses the credential prompt even when the user has just set a lock. Otherwise it swaps the messages: it toasts "Device is not secure…" and then calls unlockScreen when a lock exists, and says "Unlock Failed" when none does. The result code tells me nothing useful here. The only real question is whether isDeviceSecure() is true now. So the callback should do one thing per case. If a lock exists, call unlockScreen with no toast. If not, call onBackPressed with the "not secure" toast. With the Uri check gone, the Uri import becomes unused.

The NTC, Ncell and other recharge screens have the same swapped toasts in their SECURITY_SETTING_REQUEST_CODE handling, so I'll fix them the same way. Tests should pin three things. First, coming back from settings with a lock set, even as RESULT_OK with a data Uri, starts ACTION_CONFIRM_DEVICE_CREDENTIAL. Second, the tab order for an approved user. Third, that tab 3 is Change Password and tab 4 is Chat.